The work-profile view functions, such as ToHeaderViewFunction, declare concrete widget types as their results. So they cannot be passed straight to the generic view-model bindings, which expect functions yielding view interfaces. Each function should fit its binding directly, without casts or adapter wrappers.

ToHeaderViewFunction is a stateless singleton that implements Function<WorkProfileModel, WorkProfileErrorField>. Its apply pulls the header field out of the DriverWorkProfileActivity. The bindings in ViewModelBinding take parameters like Function<TModelView, Retryable>. Java generics are invariant, so a function declared to return WorkProfileErrorField is not accepted where the binding wants a function returning the interface. This holds even when the widget implements that interface. The sibling functions for photo, avatar, vehicle and driver name have the same mismatch.

I will widen only the declared type parameter to StringValue and keep apply's covariant WorkProfileErrorField return. Direct callers still get the concrete type, and the class now satisfies the binding's signature. This only compiles if WorkProfileErrorField really implements StringValue, which I still need to check. I also need to look for callers that rely on the old generic type, for example code that chains andThen expecting the concrete widget. A test should pass INSTANCE to the StringValue-typed binding and confirm that apply still returns the activity's field.